The shop and in-app-purchase screens can't read what they need from SkuDetailsWrapper. From Java they reach for the product item and a skuDetails flow as plain fields, and the wrapper offers neither. Expose both under those names so the screens build and show each product's details.

Right now SkuDetailsWrapper keeps iapItem as a Kotlin property. Java therefore only sees a getter for it, never a field. The product details are published as skuDetailsFlow, a SharedFlow built from the private skuDetailsState. FragShop's init method reads wrapper.skuDetails as a field, and that member doesn't exist. The shop code probably also reaches iapItem as a field somewhere. Of the two flows, only loading state goes through the getter, getLoadingStateFlow.

I could rename skuDetailsFlow, but other callers probably still use that name, so I'll add skuDetails as a @JvmField alias of the same SharedFlow. I'll also mark iapItem @JvmField. Both stay read-only vals, so seeding and refresh logic don't change. Other Java callers of getIapItem() need a look, because after @JvmField that getter goes away. A test should check that wrapper.skuDetails is the same instance as skuDetailsFlow and that it emits the seeded value to a new collector.